The comment screen clears the input and reports success even when the server rejects the comment, so the user loses what they typed. Every screen that posts comments should check the reply the same way, so text is kept unless the server actually accepted it.

In ActivityNews, onSuccess parses the reply into InfoVoteFeedback with Gson, swallows JsonSyntaxException, and treats only result == 1 as success. The same block is repeated almost word for word in ActivitySingleContent, ActivityImg, ActivityAudio and ActivityVideo. ActivityComment skips the check entirely: it clears the EditText and shows success on any HTTP success. I think that happened because the check was copied by hand and one copy was missed.

All these screens already extend BaseActivity, so I'll move the check into a static isAccepted(String) there and call it everywhere. That fixes ActivityComment and stops the copies from drifting apart. The rule stays the same: a null parse, a syntax error, or any result other than 1 means rejected. Once the check moves, the InfoVoteFeedback imports in the activities become unused, and the Gson imports probably do too, though Gson may still be used elsewhere in those files. A test should pin down that isAccepted returns true only for result 1, returns false for other values, for malformed JSON and for an empty string, and that ActivityComment keeps its text when the server rejects a comment.